The abnormal-results screen (PhoneAbnormalActivity) works, but its code is hard to read and maintain. Header colours are raw negative integers that say nothing about which colour they mean and can drift from the red and green colour resources the same branches already use. Variables have cryptic names, there is an unused value in the scroll handler, the API-level checks compare against a bare 23, and there are redundant conversions. I want this tidied so the intent is obvious and resources are the single source of colours, without changing anything the user sees or how requests are made.

In initData, when unusualList has entries, mResColors is set to -49098 and iniStatuColor is called with R.color.abnormal_red. In the healthy branch it is -12727376 alongside R.color.abnormal_green. These are two descriptions of the same colour, one of them unreadable. The packed values correspond to #FF4036 and #3DCBB0. Before I read mResColors from ResUtils.getColor of the matching resource, I need to confirm the resources hold exactly those values. If they differ slightly, the header would shift colour, and I would rather find that out now than ship it.

Most of the rest is naming. tokenSu is not a token: it is read from UserPreference.PHONE_DETECTION_DEVICEID and passed to requestSmsMyMal as the device, so I'll call it deviceId. strFm holds the comma-joined malfunction ids, so malfunctionIds fits. The join itself, with its comma after every element except the last, stays as it is; only the buffer is renamed. In onResponseSmsMyMal, imeiInfo is really the sms list, abList is a single sms entry and abInfo is the promotion info. I'll rename these to smsList, sms and promotion, and drop the intermediate abId by assigning sms.malfunctionId directly. The fields copied into PhoneSelfBean, itemType 0 and the null check on promotionInfo do not change.

In the scroll listener, dete_top1 is computed from an API-level branch, and nothing in the handler reads it. I'll remove it, but first I need to check that no later code in that block references it. bet is the height of the band over which the title bar fades from transparent to white. It drives both the range check and HomeUtils.divto, so fadeHeight describes it better. The .toInt() calls on getDimensionPixelSize look redundant, since that helper probably already returns Int. I'll drop them and let the compiler confirm the type. The bound expression `1..(fadeHeight - 1)` keeps its exact form so the band edges do not move.

The smaller items are these. Build.VERSION.SDK_INT >= 23 becomes Build.VERSION_CODES.M, which is the same level, in both initView and iniStatuColor. setBackgroundColor(0) becomes Color.TRANSPARENT, which is also 0, so this needs an android.graphics.Color import if the file lacks one. In initView, the two-step getSystemService cast into wm collapses into a single cast. None of these alter behaviour; they remove guesswork for the next reader.

I considered going further and extracting the id-joining loop into joinToString, or caching the repeated findViewById calls. Either would be a real behaviour-adjacent rewrite, though. The scroll handler in particular sits inside a try/catch that swallows the !! failure on topView, and restructuring it risks changing which events get dropped. I'll keep this pass to renames, constants and dead-value removal so it is easy to review as behaviour-preserving.

A test should pin down a few things. The ids sent to requestSmsMyMal must still be joined as, for example, "3,7" for ids 3 and 7. A blank deviceId or no network must still skip the request and go straight to initXdata. The header colour for the abnormal and healthy cases must match the previous integer values. The fade branch must still trigger for top_h between 1 and fadeHeight - 1, with the blend fraction unchanged.